The card long-press handler in the game screen is out of step with the game screen's current API. It still calls `setCardRaised` on the playing activity to lower a card, and it looks up card faces through `getResourceIndex()`. The handler needs to use the screen's present click routine and the card's current index accessor. Otherwise marking a card face down, or unmarking it, fails to build or shows the wrong face.

Right now the long-press listener works on two flags per card, `cardIsBack` and `cardFaceUp`. When a card is not yet marked both as back and as face up, the listener resets both arrays, lowers the card with `this.playing.setCardRaised(i, false)`, sets `cardIsBack[i]`, and shows `back_card`. In the other case it clears `cardIsBack` and shows the card face again, using `cardDrawables[myCards.get(i).getResourceIndex()]`. The game screen is being reworked: sibling code now calls `renderHand` and `Playing.evaluateTrick(this.playing)`, and reads faces with `getIndex()`. So I am matching both calls here to that shape.

To lower the card I call the static `Playing.onCardClicked(this.playing, i, false)`. I choose this over keeping a separate setter because the tap path probably resets the raised state the same way, and I want one routine to own it. I still need to check that `onCardClicked` with `false` only lowers the card and does not play it. For the face, `getIndex()` should index `cardDrawables`, which follows the same order as `cardCodes`. A test should long-press a card and expect the back drawable and `cardIsBack[i]` set. A second long-press should bring back the correct face.